When the Facebook login button is set up on a registration or login screen, the activity listener that forwards Facebook results stays registered on the activity after that screen's presenter is destroyed. Stale listeners keep piling up and keep old presenters and fragments alive. The listener should live only as long as the presenter that set it up, so leaving the screen cleans it up.

Right now initFacebookLoginButton creates a CallbackManager and registers an anonymous ActivityEventsListener with getBaseActivity(). That listener forwards onActivityResult only while getBaseFragment().isVisible(). Nothing ever unregisters it. Once the presenter is destroyed, the activity still holds the listener. Through it, the activity also holds the presenter, its fragment and the callback manager. Each new registration screen in the same activity adds another listener. Each of those later calls getBaseFragment().isVisible() on a fragment that is already gone.

I'll keep the listener in a field, mFacebookEventsListener, and override onDestroy. There I unregister it through unregisterOnActivityEventsListener before calling super.onDestroy(). Tying removal to the presenter's onDestroy keeps the fix inside this base class. The alternative is to make every subclass or fragment clean up, and none of them hold the listener. I guard against a null field, because subclasses that never call initFacebookLoginButton have no listener. I also guard against a null getBaseActivity() in case the presenter has already been detached. I still need to check that the base presenter's onDestroy is public and actually runs from the fragment's lifecycle. If initFacebookLoginButton runs twice, only the last listener is kept, so that case still leaks the earlier one. I'll update the method's doc comment to say the listener is removed on destroy. A test should show that after onDestroy the activity no longer delivers onActivityResult to the listener, and that onDestroy does not crash when no listener was registered.